Handing a playlist to the audio service while it is stopped can start playback on its own whenever the auto-start setting is on. Every screen passes false for that setting and expects no auto-play. Setting a playlist should only store it, never begin playing.

Right now `setPlaylist` stores the list. Then, if `autoStart` is set, the state is `PlaybackState.Stopped` and the list is not null, it calls `play(playlist.getCurrentIndex())`. The Javadoc on `setAutoStart` describes that behaviour. Callers already move the new list onto the playing item before handing it over, so the service has no need to act on it. The branch is a second path into `play` that no screen wants. I'd rather drop the branch than keep the flag driving a behaviour nobody uses, because then `setPlaylist` is a plain setter and playback starts only from explicit play actions.

I'll keep `setAutoStart`, `setAutoPlay` and `setAutoSave` so callers still compile. I'll reword the Javadoc to say the value is only stored. A service test should pin that setting a playlist while stopped with auto-start true leaves the service stopped and broadcasts no state change. The `autoStart` field is probably not read anywhere else now, but that still needs a check.